TurboPlusList no longer matches its base class. SpadesOptionsBase now takes a ChatUserState for its range and option callbacks, and its mode is a GiftInfo.GameEvent. TurboPlusList still uses the old Player parameter and the JalsaLiaData.SpadesMode constant, so it does not compile as a subclass. It should follow the current base contract and keep its VIP Turbo Plus behaviour unchanged.

TurboPlusList extends SpadesOptionsBase<ExtendedTimeSlot>. It overrides formatSpadesRange and loadAvailableOptions with a Player parameter, has isAvailable(Player), and in its constructor calls setMode(JalsaLiaData.SpadesMode.VIP_TURBO_PLUS). The base class is moving to abstract loadAvailableOptions and formatSpadesRange that take ChatUserState, and to setMode taking GiftInfo.GameEvent. With Player as the parameter type, the @Override methods no longer override anything, the abstract methods stay unimplemented, and the setMode call has the wrong argument type. The fix is to change the import from app.ui.Player to app.ui.ChatUserState, change the three method signatures, and switch the mode constant to GiftInfo.GameEvent.VIP_TURBO_PLUS. I could keep Player overloads next to the new methods, but that leaves dead code, and PointsList, GiftItemGroup and SpinReelGroup are being changed the same way, so a straight rename keeps them consistent.

The method bodies do not change. Null items still give an empty range string, loadAvailableOptions still returns the array as is, isAvailable still returns true, and sorting still happens only when there is more than one item. The parameter is allowed to be null, as the base class documents, and these bodies never read it. Callers that pass a Player probably need a look. A test should construct the list with null items and with several items, then check that getMode() is VIP_TURBO_PLUS, that the range is empty for null items, and that options come back sorted.